The `connect` method in `ApiClientApplication` stores its result in a local named `flag`, which says nothing about its meaning. The return value is whether the client was already connected when the call was made, and the name should make that clear. This is one of several vague local and parameter names being cleaned up across the codebase. Behaviour must not change.

`connect` reads `isConnected()` into a boolean at the start. If that value is false, it registers whichever of the two callbacks are non-null. It then starts `getClient().connect(GoogleApiClient.SIGN_IN_MODE_OPTIONAL)` unless a connection is already in progress. Finally it returns the same boolean. The value is captured before any connect attempt, so it means "was already connected on entry", not "is connected now". A caller reading `flag` cannot tell which of those it is.

I'll rename the local to `wasConnected`. That name fixes the timing: the snapshot taken before the call. I'm not calling `isConnected()` again at the return, because that would change the meaning and could race with the connect just started. The condition, the callback registration and the `isConnecting` guard stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. A test should check that `connect` returns true without registering callbacks when already connected, and returns false after registering them when not.